The method that builds the encrypted UPI request has some dead code that makes it hard to read. It has a conditional that gives the same serializer whether or not a QR payload is present. It also calls toString on the encrypted payload's JSON twice and throws the results away. The request should be built and encrypted exactly as it is now, with the noise gone.

In buildEncryptedRequest, the request string is produced by a ternary on request.getQrPayload() != null. Both branches construct a plain new GsonBuilder(), and that builder then has disableHtmlEscaping applied before serializing. The null check therefore changes nothing. It also suggests to a reader that QR requests are serialized differently, which they are not. I'll replace it with a single GsonBuilder chain using the same disableHtmlEscaping call, so the output is unchanged. After op.encrypt returns, ret.getJson().toString() is called twice and the result discarded. It looks like leftover debugging. I'll drop both calls. Nothing then reads that value, and the getString calls for "sk" and friends follow as before, so the existing JSONException path into the catch stays as it is.

A test should pin down two things. First, requestStr is identical for a request with a QR payload and one without, apart from the payload field itself. Second, HTML-sensitive characters stay unescaped. A test should also check that the sensitive-field stripping for the listener still sees the same JSON. Whether getJson() has side effects that those toString calls relied on probably deserves a quick look.